Recordings made on the small stage are not found afterwards. The record directory and audio file name for a question point at the audio directory and a `<qId>_<qTypeId>.wav` name, but the small stage saves its recording elsewhere and under another name. Result screens and uploads need to locate the recording the small stage actually writes.

Today `getRecordDir()` returns `audioDir`. `getAudioFileName` builds `getFilePrefix(question) + ".wav"`, and `getClipFileName` simply forwards to it, so a question's recording and its clip share one name. The small stage, which I understand to be recorded by QReadOnSmallStageView, probably writes to the application's cache directory as `small_stage_<qId>.m4a`. Anything resolving the recording through these helpers therefore looks in the wrong place for the wrong file. I want to point `getRecordDir()` at `MainApplication.instance.cacheDir.absolutePath` and make `getAudioFileName` return that small-stage name, and I will update the doc comment to match.

The clips must keep their `.wav` prefix name, so `getClipFileName` gets its own body instead of delegating. `getAudioPath`, the delayed clip under `delay/`, currently reuses `getAudioFileName`. It has to switch to `getClipFileName`, or its path would silently turn into an m4a name. I still need to check the callers of `getAudioFileName` and `getRecordDir` to see whether any of them expect the old `.wav` name or `audioDir`.

A test should check three things. The record path should be the cache directory joined with `small_stage_<qId>.m4a`. The clip name should stay `<qId>_<qTypeId>.wav`. `getAudioPath` should be unchanged.